FeedbackActivity gets its layout from a hand-kept LayoutRes holder in app.feedback instead of the generated R class. Its setPresenter also accepts a bare Object. The activity should use the real resource ID and a typed presenter, so wrong IDs or wrong presenter types surface at compile time.

Right now getLayoutId returns LayoutRes.activity_feedback, a constant from a separate holder class that has to be kept in step with the real layout resources by hand. The same cleanup is happening in sibling classes. ProtocolActivity moves from LayoutRes and AnimRes to R.layout and R.anim, and RecommendAppView from LayoutRes to R.layout, so I'll switch this one to R.layout.activity_feedback and drop the LayoutRes import. I'm keeping ViewIds and DrawableRes imports for now, since other code here still probably uses them and they're outside this step. I need to check that the R class this file resolves to actually includes activity_feedback.

setPresenter(Object) then casts to FeedbackApi, so any object gets in and only fails at runtime. I'll type the parameter as FeedbackApi. The cast in the body becomes redundant but does no harm. Because the method is marked @Override, the FeedbackView interface must declare the matching signature or this won't compile, so that still needs a look. Any caller passing something other than a FeedbackApi has to be fixed too. A build that compiles and a screen that inflates the right layout is the main check.